The stored interest-rate fraction is turned into a percent string in two places: the income edit screen that pre-fills the rate field, and the income list adapter that builds the "利率…%" line. Each place repeats the same long rounding expression. It should live in one shared place, so both screens always show a rate the same way, with no change in what users see.

Right now AddBillIncomeActivity parses infoModel.interest_rate and fills interestEdit with the same chain BillIncomeAdapter uses for its message. That chain is BigDecimal.valueOf, then movePointRight(2), then rounding to a 12-digit MathContext, then stripTrailingZeros, then toPlainString. The rounding exists because the form divides by 100 on save, which leaves values like 0.0034999999999999996. Rounding to 12 significant digits brings those back to "0.35". Having the expression in two files means a later fix to one could miss the other, and the two screens would then disagree. I am moving it into a static formatPercent(double) on CommonUtils, which already imports BigDecimal. It needs MathContext added. The helper's doc comment will say why the rounding is there, so the two call-site comments can drop that part.

Behaviour should not change. The activity still catches NumberFormatException and leaves the field empty. The adapter still clears msg on any exception. Once the chain is gone, both classes can drop their BigDecimal and MathContext imports. A unit test on formatPercent should check that 0.035 gives "3.5", 0.07 gives "7", and 0.0034999999999999996 gives "0.35". It should also check that a whole percent has no trailing zeros and never comes out in exponent form.